In mode 1, a TV video list item whose sequence is 1 keeps the thumbnail and title of whatever item the recycled view showed before, so stale content appears. It should show the "more" placeholder image and a blank title, the same as the other modes already do.

Right now the branch for viewType 74615 with mode 1 loads the thumbnail and sets the title only when the video is non-null and its sequence is not 1. Otherwise it does nothing. Because RecyclerView reuses holders, a sequence-1 item (or a null item) ends up keeping the image and text from its previous binding. The other 74615 branch, for the remaining modes, already shows img_default_more with a blank title for that case. The comment next to this code even records the mode-1 gap as if it were intended.

The smallest fix is an else clause that loads R.mipmap.img_default_more into thumb with Glide and sets the title to a single space. That matches the other modes without touching them or merging the two branches. The comment should now say this placeholder applies in every mode. A test should bind a holder to a regular item, then rebind it to a sequence-1 item in mode 1, and check for the placeholder and blank title. A null item takes the same else path.